The list activities built on BaseListActivity each call the base class through different names for the same job. Setting up the layout, starting the first load, reloading and closing the screen all go by several names, and the list view field has more than one name too. The issue record screen should use the same shared names as the other list screens. Behaviour must not change: it still loads on open, reloads when the empty view is tapped and closes on back.

Right now the issue record screen uses initLayout in onCreate and overrides initViews. It reaches the list through getRefreshView(), starts its first load with initialLoad(), reloads with reload(true) from the empty view, and closes with closeActivity(). Sibling screens do the same things under other names: initContentView, startLoading, refresh(true), goBack and back. The base class is settling on setupContent, initView, pullToRefreshView or getPullToRefreshView(), refreshData(true) and exitActivity(), so this file has to follow. If it doesn't, it probably stops compiling, or its initView override is never called.

I'm mapping each old call to its counterpart, not keeping a private wrapper. That way the file reads like SystemMsgActivity and CustomerNameListActivity. The first load and the empty-view tap both become refreshData(true), because both mean reloading from the first page. The initial load stays last in initView, after the listeners and contactDialog exist, as its comment requires. Whether the other uses of the list field elsewhere in this file also need renaming still needs a look. A quick check should confirm that opening the screen loads page one, that tapping the empty view reloads page one, and that back exits.